Several activities carry small bits of noise that make them harder to read. These include redundant casts where the value is already an int, throwaway local variables for an Intent used once, and bare numeric literals where a named Android constant exists. The goal is cleaner, more self-explanatory code with identical behavior, so that future maintenance and review are easier.

In this activity, the image-sizing code assigns `(int)(viewSize)` to imageWidth or imageHeight. That value is already used as an int, so the cast does nothing. I'll assign viewSize directly. The casts on the derived side stay, because those results come from dividing or multiplying by the ratio `wi`. The two Play Store launches each build a local `intent` and pass it straight to startActivity. I'll inline the construction into the call. The market URI stays the same, and so does the empty catch around it. The internet check still guards both launches, and the rest of each branch is unchanged.

This is part of a wider readability pass over other files. Those files swap literals like 0, 16, 0x10000000 and 268435456 for Color.TRANSPARENT, Build.VERSION_CODES.JELLY_BEAN, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, and add imports where needed. Every edit has to be behavior-neutral. I'll confirm viewSize's declared type so dropping the cast doesn't change the arithmetic. There's little for a test to cover beyond that. A quick check would be that a 4000x3000 source still targets 1080x810 at viewSize 1080, and that the rate buttons still open the same market URI.